MatchNewTextHandler, the three-argument callback that fills the fifth text line on the new-match screen and reports the heart-light click, is written against types with unclear names. It extends q8gg_2, implements S9S, carries the annotation sq3sS_2, calls Sgq66gs_2.SsS9S on the binding, and returns g9qs9S8q6_2.s63q. Nobody reading it can tell what these mean. The sibling handlers for payment method, game-coin exchange and withdraw are being moved to the standard Kotlin runtime types. This handler should match them so the whole set reads the same way, and it should behave exactly as it does now.

Today the handler extends q8gg_2 and implements S9S under the annotation sq3sS_2. It checks this$0.binding with Sgq66gs_2.SsS9S before casting to FragmentMatchNewBinding and setting fifthText. It does this in both the first branch and the booleanValue2 branch. If booleanValue3 is set, it reports the "page_heart_light" click, and then it returns g9qs9S8q6_2.s63q. The sibling handlers use these same names, and they are becoming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 (or Function2), Intrinsics.checkNotNull and Unit.INSTANCE. So the roles map directly. q8gg_2 is the lambda base, which probably takes the arity 3 from the constructor the way PayMethodSelectedHandler does with super(3). S9S is Function3, SsS9S is checkNotNull, s63q is Unit.INSTANCE, and sq3sS_2 is Metadata.

I am choosing a straight type-for-type swap through imports over a broader cleanup. Some siblings use fully qualified names instead of imports, but this file already imports the old names, so swapping the imports keeps the diff small. The sibling changes also rename binding fields such as checkBox to cbLocalPay and textView2 to tvLeft, and accessors such as gqS() to getModel(). Here fifthText already has a readable name and no view-holder accessor is involved, so nothing like that is needed.

Behaviour must not move. Both null checks on the binding stay exactly where they are. The string resource text_match_anchor_like and the arguments built for it stay the same, and so does the EventReporter call and the Unit return. I still need to confirm that the constructor's super call and the invoke signature compile against Lambda and Function3. A test should drive invoke with each flag combination. It should check the fifthText contents for the like branch and for the booleanValue2 branch, and check that the report fires only when booleanValue3 is true and that the result is Unit.INSTANCE.